In DownloadManagerIntentService, the local variable that holds the download id read from the broadcast intent is named TRACKID. That upper-case style is normally used for constants, and "track" does not match what the value is. When you read the matching logic across plain items, unseasoned episodes and seasoned episodes, the name misleads you. Give it an ordinary local-variable name that says it is the DownloadManager download id, and leave the matching behaviour exactly as it is.

The handler reads DownloadManager.EXTRA_DOWNLOAD_ID from the intent, defaulting to -1, into a local long called TRACKID. It then walks the downloaded data list from ApplicationController.getDownloadedDataList() and compares that value against mVideoDownloadId in three places. The first is an item with no tvEpisodesList, gated on its own zipStatus > 201. The second is episodes directly under an item, gated on the parent's zipStatus. The third is episodes inside seasons, gated on each episode's zipStatus. The first match that passes its gate goes to fileUtils.handleDownloadComplete and returns. The name TRACKID is the only problem: the casing suggests a constant, and "track" hides that this is the download id being matched.

I'll rename it to downloadId, which follows the usual lowerCamel local style and matches the extra it comes from. I'm not pulling the comparison into a helper or restructuring the three loops. The three branches deliberately gate on different zipStatus sources, and the comments explain those differences. Folding them together would risk changing which status is checked, and that goes beyond a rename.

Every use of the variable has to change in the same step, or the class won't compile. That means the three comparisons I know of, plus any other reference in the method, which still needs a look. Behaviour should be identical, including the odd edge where a missing extra gives -1 and only entries whose id is also -1 match. A test would check that a completion intent with a known id still triggers handleDownloadComplete for the right entry in each of the three shapes. It would also check that entries at zipStatus 201 or below are skipped while the search continues.